The energy control view reports power levels, but its listener API is named for temperature (OnTempChangeListener, onTempChange, setOnTempChangeListener, a "temp" parameter, a 温度 doc comment). This misleads anyone wiring it up. Rename the API so it reads as power, and update the activities that use it.

CbsfEnergyControlView works out the drag angle from a power value (angle = (power - minPower) * scale * 3.6F). It hands that value to the listener once per gesture, on release or cancel. Yet the interface is OnTempChangeListener with onTempChange(int temp). The setter's Chinese doc says it is a temperature listener, while the interface doc already says 功率监听接口. The temperature naming is probably left over from a thermostat-style control. In DjmCbsfMainActivity it leads to code like `temp != powerA`, which reads oddly. I'll rename the interface to OnPowerChangeListener, the method to onPowerChange(int power), the setter to setOnPowerChangeListener, and fix the doc comment.

Behaviour must stay exactly the same. The callback still fires once on release or cancel, and the values and order do not change. Every caller has to be updated or the build breaks: DjmDr03MainActivity and DjmCbsfMainActivity, plus any other users I find in the project. In DjmCbsfMainActivity I'll also rename the local `temp` to `power`. DjmDr03MainActivity's parameter is named `steps`; I'll leave that name as it is. A test should check that releasing after a drag calls onPowerChange exactly once, with the computed power.